In the train course list screen, the sort conditions pile up as duplicates whenever the view is rebuilt. After a failed page load, the next load or retry asks for a page beyond the one that actually failed, so results get skipped. Both problems should be fixed so the filter options stay correct and paging stays in step with what has really loaded.

During view setup the fragment loops over `sort` and appends a new `Conditions` object, with `id = i + 1`, to `conditionList` for each entry. `conditionList` is probably a field that outlives the view, because fragments on a back stack rebuild their views without being re-created. Each rebuild then adds another full set of entries. Clearing the list just before the loop is the simplest fix, and it keeps ids running from 1. Moving the building into a one-time spot would also work, but it assumes more about the lifecycle than I want to rely on.

In the Volley `onErrorResponse`, the code ends the refresh, dismisses the loading dialog and shows a toast, but `page` has already been advanced for this request. I'll roll it back by one on failure and guard it with `page > 0` so it never goes negative. The increment presumably happens before the request goes out, and I still need to check that. A test should rebuild the view twice and confirm `conditionList` has exactly `sort.length` entries. It should also fail a load-more request and confirm the retry asks for the same page again.